The self-test that compares en_us.json with zh_cn.json only counts plain %s placeholders, so a translation that reorders arguments with %1$s or %2$s is reported as a mismatch. The check should also handle positional placeholders, so that translators can reorder arguments and real argument-count mismatches are still caught.

Today holes counts literal occurrences of "%s" with indexOf, stepping past each match by two characters. A positional placeholder like %1$s does not contain the substring "%s", so "b %2$s a %1$s" counts as zero while its English "a %s b %s" counts as two, and the check in the loop over english entries fails. Chinese word order often needs reordering, so this is a real obstacle. %% is ignored by the current search, but only by accident.

I'll use one regex that matches %%, %s and %N$s together. What matters is how many arguments a message needs, not how many placeholders it has. So I track a running index for plain %s, take N-1 for positional ones, and keep the highest slot plus one. Matching %% as a single token consumes both percent signs, so "%%s" is not read as a hole. A repeated %1$s still counts as one argument. I also have to update the comment in the comparison loop. A test should pin down that "a %s b %s" and "b %2$s a %1$s" both give 2, that "%%" gives 0, and that "%%s" gives 0.